The event tests build dates with bare month numbers such as `new GregorianCalendar(2030, 4, 6, ...)`. Because `GregorianCalendar` months start at zero, a reader easily takes 4 for April when it means May. The month should read unambiguously so the intended dates are clear at a glance.

The `event()` test in `CreatePresenterTest` builds its start time with `new GregorianCalendar(2030, 4, 6, 18, 0, 0)`. `GregorianCalendar` counts months from zero, so 4 is May. Anyone reading the test, or checking it against an expected formatted date, has to remember that offset, and that invites off-by-one confusion. The same pattern shows up in `ContentBuilderTest`, where 0 and 11 stand for January and December. There the expected `DTSTART:20240102` and `DTEND:20241231` strings make the slip especially easy to misread.

I use the named `Calendar` month constants. `Calendar.MAY` equals 4, so the timestamp and every assertion stay exactly the same. Only readability changes. This means adding a `java.util.Calendar` import beside the existing `GregorianCalendar` one. The test keeps pinning down the same picked-time behaviour with no new test needed. Any other tests that pass a bare month number probably deserve the same treatment.